The test phone helper stops the game's clock as soon as a game is started or reloaded. The clock's first tick can land before or after that stop, so the game state each test begins from varies between runs. Tests need a fixed starting point: the first tick always done, then no further ticks. They also need a way to let a chosen number of seconds of game time pass, on demand.

Today newGame awaits the MAIN instance and calls game.timer.cancel() straight away. setUp does the same after sync() once ge has run on the event thread. The game's timer task runs once at once and then every second, so whether that first run has already moved MAIN.gtime[2] depends on timing. Assertions that touch anything the tick changes can then pass or fail by luck. Cancelling earlier can't be relied on, because I don't control when the task is scheduled. So I wait for the first tick and cancel afterwards. I detect it by gtime[2] moving away from what set-up left. For a new game that is 0. For a reload it is the value before ge runs, so setUp has to read it before posting to the event thread. I'll put this in one helper shared by newGame and setUp, which also sets game.

With the clock stopped, tests that need time to pass get a helper that runs game.ti n times on the event thread, with a sync after each, so ticks happen in order and fully. A test should check that a fresh game and a reload both start from the same gtime each run, and that n ticks advance it by exactly n steps.